The menu item class used across the zemkids home and category screens is called MenuItem2, an unclear name that looks like a leftover. It should be called MenuItem everywhere it is built, checked or cast, so the code reads plainly. Click behaviour must stay exactly as it is.

In ZemMainCategoryTabFragment, the click handler clears ZemHomeCommon.blockList and then matches the item with `is MenuItem2`. It then dispatches on callTypeCd, with "2" going to launchLink2. The class lives in main.list.items. The "2" suffix hints at an older MenuItem that this type replaced, but the suffix tells a reader nothing. I want to rename the class itself rather than add a typealias. An alias would keep both names alive and leave the confusion in place.

This file only needs its import and the `is` check switched. The branch body stays the same. The rename has to land everywhere at once: the item class file, CategoryTabPresenter where items are built, the home and category fragments with their casts, and the comments that name the class. Before renaming, I still need to confirm that nothing else in main.list.items is already called MenuItem, or the rename will clash. A test should pin down that tapping a menu item still routes each callTypeCd to the same handler.